Other parts of the app, such as the data service and the boot and time-change receivers, need UtcClock's preferences and need the current UTC time under the method names they already use. Today the preferences are private and only currentUtcMillis exists, so those callers cannot compile against this class.

UtcClock currently takes a SharedPreferences as a private constructor property and offers one way to read the time: currentUtcMillis, which returns Calendar.getInstance with the UTC time zone as millis. Callers elsewhere, probably written in Java, ask for the clock's preferences directly and call the time under the names currentTimeMillis, getCurrentTime and currentTime. None of those exist, so those call sites break. Renaming every caller is one option, but these names are spread across the data service and the receivers, so I'd rather make the class answer to them.

I'll rename the property to preferences and mark it @JvmField, so Java reads it as a plain field rather than through a getter. That matches how the contacts fragment now assigns adapter fields directly. The three new methods only delegate to currentUtcMillis, so every name returns the same instant and nothing can drift apart. Any code that used the old sharedPreferences name inside the class still needs a look. A test should check that all four methods agree within a small tolerance, and that the preferences field is the object passed in.